The login screen's Google and Facebook buttons do nothing today. Tapping them should start the matching provider's sign-in and, once a token comes back, sign the customer in. A cancelled sign-in should leave the user on the login screen. Without this, customers who use social accounts cannot log in at all.

Right now LoginFragment only wires the e-mail form. It has no dependency that can talk to the social providers. The Hilt component has injectors for registration and other screens, but nothing for the login fragment. HiltLoginFragment never calls any inject step in onAttach, so an @Inject field on LoginFragment would stay unset and crash as an uninitialised lateinit.

I'll give LoginFragment an injected SocialLoginHelper. HiltLoginFragment gets a one-shot inject(), guarded by an injected flag so that calls from both onAttach overloads don't inject twice. FragmentComponent then implements the login injector by creating a new helper. The helper has no state, so building it directly is enough; I don't need a provider on the application component. The buttons get SocialLoginClickListener instances, mode 0 for Google and 1 for Facebook. The view model gets loginViaGoogle and loginViaFacebook, which take a Maybe so that a cancel finishes empty. A test should stub the Google token, tap the button, and check that the user reaches the main screen. A cancelled or null token should keep the user on the login screen.